The map clustering class is named `Cluster2`. The name says nothing about what it is and reads like a leftover duplicate. It should get a clear, descriptive name, and every use in the map code should follow, so readers know it holds a group of map items.

`Cluster2<T>` holds a list of `items`, corner points, a `single` flag and a center. Its `equals` compares the center's longitude and latitude, the item count and `single`. The "2" suffix suggests a second or temporary version, but nothing in these lines explains it, so the name is just confusing. I am renaming the class to `MapCluster`, which describes what it is. Inside the class, the `instanceof` check and the cast in `equals` have to follow the new name. The comparison logic stays exactly as it is.

This is a pure rename, so every reference elsewhere has to change too. In `MapManager` that means `focusCluster`'s parameter type and the `instanceof` check and cast on placemark user data in the tap handler. I'll also rename the local `cluster2` there to `cluster` and update the comment. The other references probably still need a look, and the build will catch any I miss. A test only needs to confirm that tapping a single cluster selects its lab and tapping any other cluster zooms the map toward it, the same as before.